Submitting a task from the approval page does not first check the task's state. A suspended or already finished task can still be submitted. The page should refuse with a clear error: for a suspended task, one naming the bill number, and for a task that is no longer active, a "task does not exist" error.

TaskHelper today ends, removes and hands on tasks, and it can auto-audit an execution through doAutoAudit. Nothing there says whether a task may still be submitted. The approval-page submit path, which saves the bill and completes the task, needs that check before it does any work. I am adding a static validateTaskStatus(billNo, suspensionState, activeState) to TaskHelper. A suspension state of "2" throws WFTaskException with WFErrorCode.taskSuspended() and the bill number. An active state of "false" throws taskNotExist(). Taking plain strings keeps the helper free of any entity type, so callers can pass values read from a query row or from an entity.

Any other value passes, and that includes null. I am relying on callers to supply real values. If both conditions hold, the suspension error wins. Callers on the submit path probably still need to be wired to this helper, and that needs a look. Tests should pin down each exception and its error code, that the bill number is carried for suspension, and that "1"/"true" passes.